The main-screen tests repeat the same lookup of the settings fragment in several places. Each time they cast the fragment manager's result by hand and spell out the fully qualified preference screen type inline. That makes the tests noisy and easy to get wrong when a new test copies the pattern. The tests should read cleanly, with one obvious way to reach the settings fragment, and should behave exactly as they do now.

In MainScreenTest, trackingSwitch casts activity.getFragmentManager().findFragmentById(R.id.settings_fragment) to SettingsFragment and then looks up "pref_is_tracking". Two of the tracking tests repeat that whole cast expression to call getPreferenceScreen(). They also write the type as android.preference.PreferenceScreen in full because it isn't imported. Nothing is broken. But the fragment lookup appears in three places, and every new test that needs the screen would copy it again. The companion cleanup in ServiceJobsTest, which folds repeated pulse setup into pulseWithFix, is the same kind of tidying.

I'll add a small static helper, settings(activity), that does the lookup and cast once. trackingSwitch and both tests will go through it. I'll import PreferenceScreen so the local can be declared plainly. I considered a helper that returns the preference screen directly, but the fragment is the more general handle: trackingSwitch needs findPreference and the tests need getPreferenceScreen, so returning the fragment serves both. Keeping it static and package-visible matches trackingSwitch and status, so other test classes could reuse it if needed.

Behaviour must not change. The helper returns the same object the inline expressions did. A missing fragment still surfaces as a null dereference at the call site, and a wrong type still fails at the cast. No new assertions are needed. The existing tests still click the tracking switch with the screen, check the "[DEACTIVATING]" status and the checked state, and they should still pass unchanged. That is the check that the refactor kept their meaning.